The scripted app driver breaks on several ordinary screens. A `type:` or `select:` step can only reach the first field or spinner with a given id. `select:` fails on spinners that are not AdapterViews, such as MaterialSpinner. Clicking inside a RecyclerView row does nothing. Toasts are logged wrongly: when several appear, each line repeats the latest text, and custom-view toasts (Toasty) show no text. `menu:` reports "no menu item" when the item's handler returns false. Activity names like `ui.Main` are taken as fully qualified. Scripts should handle all of these, and `type:id#n=text` and `select:id#n=position` should pick the n-th match.

Start with the toast log, which is wrong in a way that is easy to miss. `answerSystem` counts from `ShadowToast.shownToastCount() - toasts` down to 1, but every pass reads `getTextOfLatestToast()`. When two toasts arrive between settles, the log shows the newer text twice and the older one is lost. Toasts built with a custom view (Toasty) have no plain text for that call, so they log as empty or null. I'll walk `shadowOf(app).shownToasts` and drop the first `toasts` entries, so each new toast is logged once in its own slot. The shadow's text is only tied to the latest toast, so I use it only when the toast is identical to `getLatestToast()` and the text is non-empty. Otherwise I join the texts of the TextViews under `toast.view`, and fall back to an empty string. The counter then becomes `shown.size`. A test should show two plain toasts logged in order with their own texts, and one Toasty toast logged with its message.

`clickInList` climbs from the tapped view until it meets an AdapterView and then calls `performItemClick`. RecyclerView rows never meet an AdapterView, so the loop runs to the root and nothing happens. A real tap lands on the nearest clickable ancestor, usually the row's card, so I'll call `performClick` on the first clickable parent and return. This also changes ListView rows that contain a clickable container: that container now gets the click instead of the item click, which matches a real tap. Without an AdapterView the climb can go all the way up, so a clickable view far above the row could take the click. That is worth checking on the screens we script.

`type` and `select` only take a name, yet forms often repeat an id across included layouts. `click` already takes an index and passes it to `find(name, index)`, so both get the same optional `index` defaulting to 0. The step parser in AppStart has to split `id#n` before the `=` and keep the value after it. Its doc comment needs the new forms too. `select` also casts straight to AdapterView, which throws on MaterialSpinner. I'll keep the AdapterView path and otherwise call a public `setSelection(int)` found by reflection. A spinner with no such method then fails loudly, which is what I want.

For `menu`, the current code tries `shadowOf(top).clickMenuItem(id)` first and only then searches toolbars, drawers and bottom bars. There, `performIdentifierAction` must return true to count. A listener that returns false has still handled the tap, yet the step dies with "no menu item". I'll search the window views first, topmost window first by reversing `windows()`, so a dialog's toolbar wins over the activity beneath it. Finding the item counts as done whatever the handler returns, and the activity options menu becomes the fallback.

In `launch`, any name that contains a dot and has no leading dot is treated as fully qualified. A relative name like `ui.MainActivity` then resolves to a class that does not exist. I'll keep the name as given only if `Class.forName` finds it, and otherwise prefix the package name. A name that resolves either way keeps its literal meaning.

Tests should pin down each case: a RecyclerView row click that opens its detail, `type:` and `select:` with `#1` reaching the second match, a MaterialSpinner selection, a menu handler returning false still passing, and `launch("ui.X")` resolving under the package.